The wrapper classes still call their `PniccJNI` instances by the old library name (`cisccJNI`, `ciscc`), and the Crypto log lines still print "CisccJNI/JNI". Anyone reading the code or the logs sees a name that no longer matches the library in use. The naming and the log messages should consistently refer to Pnicc, with no change in behaviour.

In `Crypto`, both `initializeAPI` and `finalizeAPI` create a `PniccJNI` in a local named `cisccJNI`. They read the version, then call `InitializeAPI` or `FinalizeAPI`. `finalizeAPI` logs the version and its SUCCESS or Failed result with the prefix "CisccJNI/JNI". The class itself is already `PniccJNI`, so only the local names and the log text are stale. The same leftover names appear in `Cipher` (`cisccJNI`), and in `SecretKeyGenrator` and `Digest` (`ciscc`). I'll rename every such local to `pnicc`, one name across all four classes, and change the log prefix to "PniccJNI".

This is purely cosmetic. Method calls, arguments, return handling and synchronization stay exactly as they are. The stray "]" at the end of the version and failure messages also stays, so I'm not reworking the message format here. The one observable change is the log text, so anything that greps logs for "CisccJNI/JNI" probably needs a look. A test would only need to confirm that the classes compile and that `finalizeAPI` still returns the native result unchanged.